The foreign transfer's country and currency pickers cannot list the transfer's own countries and currencies. They need items that expose a code and a description, and Paese and Divisa expose neither. Both should be listable, searchable and pickable in the same shared picker list.

Today Paese and Divisa are plain data classes. Paese carries code, label and description, and Divisa carries key, label and description. The pickers' shared list adapter and its filter work on CodePair items, which they read through code() and description(). Because neither class implements that interface, the pickers can't take the lists the view model gives them. I'll make both classes implement CodePair directly. Paese's code() returns code. Divisa's code() returns key, since key is its currency code. Both return their own description. The alternative is a wrapper or mapping at each picker. That would duplicate the conversion and make a picked CodePair harder to map back to the model.

Nullable values matter here. The adapter drops nulls from the row text and dedupes code against description, so a null description still leaves the code searchable. The pickers' imports have to move from the old domain Paese to this one. A test should check that Divisa's code() is its key, and that a search on either the code or the description finds the item.